The queued wormhole commands for cleanup, storing DICOM objects, repohandler callbacks and study deletion are still placeholders. They throw "not written yet" whenever the queue serializes, restores or runs them. Each should store its parameters as JSON, rebuild them from the queued row, and send the request to the replica. When a replica answers with anything other than OK, the failure has to be reported, naming the command, its parameters, the replica and the replica's error messages, so that operators can see what went wrong.

At present the abstract base class only declares paramsToJson, jsonToParams and run. Every concrete command throws UnsupportedOperationException, so nothing queued for a replica can be stored or executed. Filling them in means each subclass parses JSON and checks a client response. I don't want that code copied five times, so I'm putting two helpers in the base class. The first is a static parseJson. It returns an empty JSONObject when the text fails to parse, so a subclass's jsonToParams can read keys without its own try/catch and signal failure by returning false when a required value like "study" is null. The second is checkResponse. It returns true when getResult() equals "OK". Otherwise it throws a WormholeException whose message reads "Sending", then the command's sqlName and paramsToJson(), then " to " and the replica id and " failed", then each error message from getErrorMessage() after ": ".

I'm throwing rather than returning false because the failure detail would otherwise be lost. Returning false carries no reason, and run already declares Exception. I still need to check how the queue runner treats that exception versus a false return, probably retrying or logging. Edge cases: if getErrorMessage() is empty, the message ends at "failed". Non-JSON params yield an empty object. A JSON value that isn't an object would make the cast in parseJson throw ClassCastException, which the ParseException catch doesn't handle. Tests should pin down the round trip of each command's params, the false return on garbage or missing study, and the exact exception text.